Exiting the app is driven by a true/false flag: true on the crash path, false on a normal quit from the main screen or the auto-close alarm. It should carry a numeric exit status instead, 1 after a crash and 0 for an ordinary exit, so callers state the real outcome.

Today the exit helper takes a boolean. The Robolectric ShadowExitApp records each call into its exits list, and the tests read that list as true/false. The crash test expects true once after the uncaught exception and again after the report dialog's positive button. A boolean only says "something went wrong" and does not map onto a process exit status. I want the helper to take an int status and pass it through as the code, so a crash reports 1 and a normal quit reports 0.

The shadow probably needs its recorded type changed from Boolean to Integer, and every caller needs a look: the crash handler, the crash report dialog, the main screen's back-press confirm and AutoCloseReceiver. In this test both crash exits should pin down the value 1, so the list reads [1] and then [1, 1]. The main-screen and auto-close tests should expect [0]. Comparing exact values catches any caller that still passes the wrong status.